The chat screen code uses unclear local names. The map of contacts is called `usuales`, and the first loaded message is called `ms`. This makes the robot-chat check and the title logic harder to read and review. These locals should have names that say what they hold, and behaviour should not change.

In ChatFragment, a single chat fetches the map from ChatHelper.getInstance().getContacts() into a local named `usuales`. It then sets isRobotChat when that map contains toChatUsername. Later, the first element of conversation.getAllMessages() goes into `ms`, or null when the list is empty. The title is that message's "username" attribute, falling back to userId. Neither name says what it holds, so I'm renaming them to `contacts` and `firstMessage`. The names match the getter and the existing comment about "the first loaded message".

This is a rename only. The null check on the map, the containsKey test, the empty-list guard and the userId fallback all keep their present form and order. Nothing outside these methods refers to the locals, so I see no callers to update. The same naming cleanup probably runs through related classes, such as the conversation adapter's holder parameter and its contact source. Each of those needs its own check that every reference moved. Tests should still show that a contact username sets isRobotChat, and that the title falls back to userId for an empty conversation and for a message without the attribute.